Several click handlers in this activity fail when they touch their databases. Each runs a SELECT or DELETE with a single `name = ?` placeholder but passes two names. SQLite rejects the call, so the handler stops there. The DELETE that runs after the next activity is launched fails too, once that launch has already been requested.

Each statement should run with the one name it is written to match. The handlers should then finish normally, and each delete should remove the rows for that name. The same mismatch appears in other activities, such as HubActivity, and should be fixed there as well.

In this activity, every click handler that touches a database follows the same pattern. It builds a helper, opens it with getWritableDatabase, and calls execSQL inside a try block whose finally closes the database and the helper. The SQL strings hold exactly one placeholder, "WHERE name = ?". The bind array passed with them holds two strings, for example "vgpjpwnwseygmyyxntmemd" and "qjrlwtqesnichsb" for the omqodmbmkohclach query. That holds for every SELECT and DELETE in this file, including the firstDeleteDb/secondDeleteDb pair.

The cause is the mismatch in count. Android binds the array to the compiled statement, and it refuses more arguments than the statement has parameters, probably with an IllegalArgumentException. So each of these calls throws before the statement runs. The finally blocks still close the database and helper, so nothing leaks. The exception still propagates out of the click handler, though. Any later step in that handler is skipped, and the app likely crashes. One comment notes that a delete runs only after the launch call, so there the failure comes after the next activity has been requested. That makes the bug easy to miss when testing by hand.

Two fixes come to mind. The second string looks like a second name, which hints at widening the SQL to "name = ? OR name = ?" or an IN clause. But the statements are all written as a single equality on name, and nothing in the surrounding code suggests two rows were meant to be matched. So I keep the SQL text exactly as it is and bind only the first string in each array. Switching to SQLiteDatabase.delete or rawQuery would not help either, since those APIs enforce the same count rule. That would only add churn around the actual defect.

For edge cases, a file that cannot be opened for writing still raises SQLiteException from getWritableDatabase, as the existing comment says. I am not touching that path. The try/finally ordering stays as it is, so cleanup behaves the same whether execSQL succeeds or fails. When no row has the given name, the DELETE simply affects nothing, and that is fine. I also need to keep each handler's first name exactly as it is. Dropping the wrong element would quietly change which rows are deleted.

The same two-argument pattern exists in other activities, including HubActivity, VamaoeupdohtwaqsnpyaybhmActivity and NxeoglkqpchjclqipoayobpkanActivity. It probably exists in more. I will fix those in the same pass and then search the project for any remaining execSQL calls whose bind array is longer than their placeholder count. HubActivity writes its calls with slightly different spacing, so the search should not depend on exact whitespace.

A test should trigger each affected handler against a fresh database and assert that no exception escapes. For the DELETE handlers, it should seed rows under the first name and under the former second name. After the click, the first name's rows should be gone and the other rows should still be there. That pins down both that the call now succeeds and that exactly one name is matched. For the handler that deletes after launching, the test should also check that the launch still happens and that the delete now completes after it.